The serializer for InfinityPackPurchaseDestination still works with a destination-local NavigationArgument type and a dedicated InfinityPackPurchaseDestinationNavigationArgumentSerializer. It also reads the argument straight from a field, and its decode path calls an unclear method `n` on the inline decoder. The argument type now lives in the shared navigation package as InfinityPackNavigationArgument. The serializer needs to encode, decode and report its child serializer in terms of that shared type, so the destination round-trips correctly and matches the other destination serializers.

Today the serializer treats InfinityPackPurchaseDestination as an inline wrapper around one argument. On decode it opens an inline decoder from the descriptor and calls the unclear method `n` with the destination-specific argument serializer, then builds a new destination from the result. On encode it reads the `argument` field directly. When `encodeInline` returns null it writes nothing; otherwise it encodes through the same serializer. `childSerializers` reports that same serializer as the single child.

The argument type has moved to `monetization.pack.navigation.InfinityPackNavigationArgument`. So every place that names the old nested type has to switch to the new type, and every place that names its serializer has to switch to `monetization.pack.navigation.InfinityPackNavigationArgumentSerializer.INSTANCE`. The sibling destination serializers I'm updating in the same pass use the plugin-generated `Companion.serializer()`. Here I keep the `INSTANCE` form, because that is the serializer object this argument type exposes in that package; I should confirm it exists there.

I'll replace the field access with `getArgument()` and use `decodeSerializableValue` explicitly, matching the siblings. The null-encoder guard stays as it is. The encode path, the decode path and `childSerializers` must all name the same serializer, or the descriptor and the wire format will drift apart. A test should round-trip an InfinityPackPurchaseDestination through a format and check that the result is equal and that the output is just the bare argument with no wrapping structure. It should also check that `childSerializers` returns exactly one entry, and that this entry is the argument's serializer.